The fragment for level 02, sheet 02, question 02 leaves database resources open. Loading the question text and the previous answers never closes the database, and saving an answer never closes its cursor. Each open of the screen leaks handles, which can cause warnings, locking problems or instability over time.

There are three methods that read from or write to the SQLite database through `objdb`. The one that fills `IV_tvNiv02_fic02_pg2_text1` closes its cursor `c` but leaves `objdb` open. `CargarRespuestasAnt`, which fills `etIV_Niv02_fic02_resp21`, does the same. The save method runs an update on `ivciclo_niv02_ficha_02_espacio_resp` and closes `objdb`, but it never closes the cursor it used to read `id_espacio`. So each method releases only part of what it opened. Repeated use of the screen leaks handles, and Android will likely warn about cursors or databases that were never closed.

The fix is to close each resource right where the method already ends its work. Both read methods get `objdb.close()` after `c.close()`. The save method gets `c.close()` before its existing `objdb.close()`, because the cursor belongs to that connection. I am not moving to a shared helper or try/finally. That would be a larger rewrite, and these methods already clean up inline. One thing I still need to check is whether `objdb` is reopened at the start of each method rather than shared across calls, because closing a shared instance would break the later calls. A test should open the fragment, load the previous answers, save, and load again, with no leak warnings and no "database closed" errors.